The voicemail greeting screen can't play back the greeting the user has uploaded. Fetching the greeting hands back a raw response body, and nothing is saved where the audio player can open it. Fetching should leave the greeting audio in a local file and return its path, so the player can use it and errors are reported properly.

Right now `fetchVoicemailList` on the repository returns `Single<ResponseBody>`. Its `storeGreeting` step just passes the body through despite the name. The interactor's `getGreetingByType` is typed `Single<*>`, so callers get an opaque value with no path to give a player. I'll have `storeGreeting` copy the body's byte stream into a single file named "voicemail_greeting" under java.io.tmpdir, overwritten on each fetch, closing both streams. It then emits the absolute path. Writing into one fixed file avoids piling up temp files, and the work stays on the io scheduler.

The repository interface then becomes `Single<String>`. The interactor becomes `Single<Pair<String?, Throwable?>>`, wrapping the path with a null second value, since failures travel as Rx errors. For failures outside playback, the player can get a `showFallback` that reuses the error toast. The test should record bytes to a temp file and upload them via `deleteVoicemail`, which does the upload despite its name. It then fetches through the interactor and checks the returned file holds exactly those bytes.